Presenters reach the backend in two different ways. OrderPresenter and GasCardListPresenter call the raw API service directly. OrderFlowPresenterImpl and OrderDetailPresenterImpl go through a user store, but each keeps it in its own private-style field. As a result, the same order operations (detail, cancel, arrival and delivery confirmations, payment info, order list) follow different paths depending on the screen.

Every presenter should fetch data through the shared user store and reach it under one common name. Each screen's behaviour and view callbacks should stay the same, so the data layer can change in one place.

OrderPresenter currently builds each request straight from apiService. That covers getOrderDetail in onAccepted, confirmProductArrived in onRejected, and cancelOrder in onRemarked with the cancel reason code set on the ReqOrder. It also covers the zipped getOrderDetail and getFirstMoneyInfo pair in onCancelled, then confirmProductDelivered, getEndMoneyInfo, confirmTruckDepart and finishOrder, and finally getOrderList through requestWithErrorCallback. Every call wraps its request with wrapRequest, and all but the zipped pair in onCancelled hand the Observable to request or requestWithErrorCallback.

The problem is that this presenter bypasses the store layer the Impl presenters already use. Those presenters reach the same endpoints through mUserStore. Anything the store does on top of the raw service, such as caching or substitution, probably never applies here. The two naming schemes also make it hard to see which path a given screen takes.

I considered two options. One is to give OrderPresenter its own mUserStore field, copying the Impl classes. The other is to have every presenter use a single store reference reached as userStore from BasePresenter. I prefer the second. Copying the field into every presenter spreads the same wiring across many classes, and that spread is what caused the two schemes to drift apart. I still need to check how BasePresenter creates and exposes userStore, and that it is ready before any of these methods can run. So OrderPresenter swaps apiService for userStore at every call site. OrderFlowPresenterImpl and OrderDetailPresenterImpl drop the mUserStore prefix, and GasCardListPresenter moves its getAvailableMotorcadeGasCardList and getGasCardListByTruckId calls over as well.

The main risk is the method signatures. The store has to expose every method OrderPresenter calls, with the same return types, namely Observable of BaseResponse of RespOrder, RespFirstMoney, RespEndMoney and so on. Otherwise onCancelled breaks, because its BiFunction over BaseResponse of RespOrder and BaseResponse of RespFirstMoney is typed against those exact shapes. getOrderList must also return whatever type the list callback expects, with getList and getPage intact, since the callback reads those. I am keeping every callback body as it is: onOrder, onOrderEdited, onOrderCancelled, onOrderNote, onEndMoney, onOrderDeleted, onOrderError and onOrdersLoaded. I am also keeping the existing pairing of each event method with its endpoint. This is a routing change only, not a change in which operation each method triggers. The showLoadingDialog call before the zip stays too.

Other work follows from this. Once nothing reads mUserStore, the Impl presenters' own fields and any constructor wiring for them are probably dead and should go. I should search the project for remaining apiService uses in presenters so the migration is complete rather than partial. Any presenter subclass that shadows the name userStore with its own field would quietly use the wrong instance, so that needs a look.

For tests, I would give OrderPresenter a mocked store and check that each event method calls the matching store method with a wrapped ReqOrder for the given order id. onRemarked should carry the cancel reason code through. onCancelled should subscribe to both getOrderDetail and getFirstMoneyInfo, and fail if either fails. The list load should reach the error action on failure. A test should also confirm that the view receives the same callbacks with the same messages as before, and that the raw service is no longer touched by these presenters.